Ruby run configurations have no way to say where the project's folders sit on the machine of a remote interpreter. Without that, paths passed to a remote interpreter point to the wrong place. Run configurations should keep path mappings and save them with their settings. A local interpreter should keep using paths as they are.

The Runner interface is about to require addDefaultMappings, which takes the configuration's own mappings (possibly null) and returns the full set that the runner uses. LocalRunner is a single shared INSTANCE returned for any module, and it must now implement this method. A local interpreter sees the project's folders at their real locations, so it adds no mappings of its own. It returns a fresh PathMappingSettings holding a copy of whatever it was given, or an empty one for null. Remote runners can then add their own defaults on top.

I build a new object instead of handing back the argument. Callers may modify the result, and they must not change the configuration's stored settings by accident. A test should check two things: null gives an empty, non-null result, and the result equals the input but is a different instance. Callers of addDefaultMappings probably still need a look.